When a pending explore-tile move is rolled back, the moved tile gets its old sorting index back, but the cached tile list keeps the moved order. The cached dashboard then shows tiles in the wrong order after a failed move. Rollback should restore the correct order.

Today rollbackPendingOp in ExploreTilesMoveOperation finds the target tile in the cached launchpad bean and sets its sortingIndex back to oldSortingIndex. It then writes the bean back with cache.updateByEntry. The comment says outright that list order is not touched. So after a rollback the tile's index and its position in the list disagree. Anything that reads the cached list in list order probably shows the tile where the failed move put it.

The fix is to call ExploreTilesMoveOperation.resort(launchpadBean) after restoring the index and before updating the cache. That reuses the class's existing sorting logic, so the order is computed the same way as on the forward path. I still need to check that resort only reorders and does not reassign other tiles' indices. Otherwise the rollback could disturb tiles it should not. The comment needs updating to say the list is resorted. A test should move a tile, roll back, and check that both the tile's index and the cached list order match the original.